The production-line picker dialog records its query activity through the shared Logger: the initial empty search on open, each search term, and the success, filter and error results. It calls the old log method, while the related popups, paging sources and repositories are moving to the single method the Logger now expects. Left alone, this dialog stays out of step and probably stops compiling against the updated logging utility. All of its logging should go through that one call, with the same tags and message text, so the picker builds and logs like its siblings.

Today ProdLinePopupDialog calls Logger.log in six places. After the opening search("") in its setup it logs "init". In the result observer it logs the serialised page on SUCCESS, wrapped in a try/catch so a Gson failure only logs the exception message. On FILTER and ERROR it logs the code and message, and ERROR skips showError when the code is CUSTOMER_ERROR. At the top of search() it logs the query string. The companion files show the spread of methods in use: Logger.log in the sources, factories and repositories, Logger.info in ShopfloorPopupDialog, Logger.debug in InspectNumPopupDialog. All of them are being switched to Logger.logMessage. Logger is probably being consolidated to that one entry point, and the old names are probably no longer usable.

The fix here is to change each call to Logger.logMessage and keep the tag "ProdLinePopupDialog" and every message string exactly as they are, so existing log filtering and reading still works. I could add a local wrapper or alias that keeps the old name, but that would hide the migration and leave this dialog unlike its siblings. A direct rename is the smallest change. The try/catch around the Gson serialisation stays, because the logging call can still throw while building its argument. The showError behaviour for FILTER and ERROR must not change, including the CUSTOMER_ERROR exclusion. Only the log method changes.

Other places in the project still need to be searched for leftover log, info or debug calls on Logger, since further files are involved. There is no real behaviour to unit-test beyond what was there before. The useful check is that the module compiles, and that opening the dialog and typing still produces the same tagged entries for init, the query, and each result state.